The async task that matches downloaded files on disk to their download entries still imports the model and utility classes from their old `app.` packages. It also matches file names against a field that the download item no longer uses as its identifier. Downloaded files should be linked to their entries again, and the class should compile against the current packages.

This class imports `DownloadItem`, `EpgDay`, `LocalVideo`, `AppUtils` and `BackgroundTask` from `app.models` and `app.utils`. Other files in the project now import these classes from `models`, `model`, `util` and `utils` instead. For example, `DownloadItem` comes from `models`, `LocalVideo` from `model`, `AppUtils` from `util` and `BackgroundTask` from `utils`. I'll point this class's imports at the same packages.

In the scan loop, each file name is checked with `contains` against `songs.get(i).id`. Elsewhere items are now keyed by `streamId`, for example `ChannelItem` in the click listener. So the download item's key is probably `streamId` too, and matching should use that. I still need to confirm that `DownloadItem` really has that field.

One edge case stays as it is: `contains` is a substring test, so a short id can match a longer file name by accident. A test should check that a file whose name contains a song's `streamId` gets its `filePath` set and is added to `downloadList`.